When a redemption rule matches, the per-item redemption discounts are built from the basket's remaining total (for example 90 when the total is 100, the redeemed items are worth 30 and the rule price is 20) instead of the rule's own redemption price (20). This skews how the redemption discount is spread across basket items. Per-item discounts should use the matched rule's redemption price, and the result should still report the remainder as it does today.

Inside the rule loop, the matching branch sets the discount result's redemption price to the rule's price. The next statement immediately overwrites it with totalAmount minus redemptionAmount plus the rule price, so the first assignment has no effect. Later, buildRedemptionDiscount reads getRedemptionPrice() from the discount result, so it gets the remainder rather than the rule price. The remainder is what the result should expose, so I keep that assignment. I stop using the result field as the carrier for the rule price. I hold the rule price in a local redemptionPrice, drop the dead assignment, and pass the local to buildRedemptionDiscount. I could add a second field on the discount result, but a local is enough because both uses are in the same method.

I seed the local from getDiscountResult().getRedemptionPrice() before the loop. If no rule matches, the value handed on is then the same value the old code would have read. Only the first qualifying rule applies because of the break, so the loop assigns the local at most once. A test should take a basket total of 100, redeemed items worth 30 and a rule price of 20. It should check that the result's redemption price is 90 and that each BasketItemDiscount is computed against 20 and totalSellPrice. A second case with no matching rule should check that the discounts are unchanged.